TabPagerAdapter depends on framework types and annotations with unclear short names (h0_2, o_2, z_2, o0_2, u6.a_2) and overrides a method simply called f. That makes the pager hard to read and maintain. It should use the real AndroidX fragment, lifecycle, annotation and ViewPager2 adapter names, and keep its behaviour unchanged.

TabPagerAdapter extends u6.a_2. Its constructor takes an h0_2, an int pageCount and a z_2, passes the first and last to super, and stores pageCount. It overrides f(int position) to return an o_2, giving FollowingFragment for position 0 and other fragments for the remaining positions. The shape of the class suggests these are FragmentStateAdapter, FragmentManager, Lifecycle and Fragment, with f being createFragment and o0_2 being @NonNull. The permission helper and other adapters are being moved off the same aliases at the same time, so I rename here rather than wrap or alias. I leave the switch cases, the null return for out-of-range positions, and the pageCount field as they are.

The risk is the supertype. Once the class extends FragmentStateAdapter, createFragment has to match the abstract signature exactly. The annotations must resolve from androidx.annotation. The count override further down probably also carries an unclear name and still needs a look so that it becomes getItemCount. Call sites that construct the adapter should compile without changes. A test should attach the adapter to a ViewPager2 and check that positions 0 to 3 produce the expected fragment types, with the item count equal to pageCount.